PreviewSnapshotter does not compile cleanly against the shared pair types and the generic filter type. The constructor's filter parameters lack type arguments. The recent-pages list also receives a plain kotlin Pair where it expects its own entry type. It should build, and recent pages should keep their label and time.

Right now PreviewSnapshotter takes enabledFlow and layoutFlow as a bare Filter. It also inserts a kotlin.Pair(hit.track.label, now) at the head of recentPages. That happens once a key has appeared in recentPreviews at least twice and older matches have been removed through HitFilter(7, hit). Filter is probably generic now, so the bare parameter types need an argument; Filter<Any?> is the loosest one that fits whatever the callers pass. For the entry, the shared pair file defines TimedEntry, which exposes text and timestamp over the same two components. TM derives from it, so wrapping with toTM() would also work. I prefer building TimedEntry directly because it names what the entry means and is exactly what a page list of timed labels should hold.

The trimming loop, which keeps at most three entries, stays as it is. A test should check two things. First, a key seen twice ends up first in recentPages with the label and timestamp intact. Second, the list never grows past three. Callers constructing PreviewSnapshotter still need a look to confirm their filters match Filter<Any?>.